Every screen that reads the business theme colours has to cast the theme relation's target to the theme type before asking for a colour. The same long, noisy expression is repeated dozens of times across adapters and activities, and a wrong cast would only fail at runtime. Callers should be able to read theme colours directly from the business object's theme relation, with the compiler checking the type.

Right now, in the connected-items adapter's view holder, each colour lookup is written as a cast of BizDataUtils.bizObject.getThemeObject().getTarget() to PTBizThemeObject, followed by getTextColor(). The result goes to Color.parseColor for the name and to AppUtils.getFadedColor for the description, the extra info and the separator. NotificationAdapter, BookingAdapter and BizBaseActivity repeat the same pattern for getCardColor, getHighlightColor and getBackgroundColor. The cast is probably needed because the theme relation on the business object is not declared with its element type, so getTarget() returns a plain Object. I want to fix that at the declaration and give the relation the theme type, rather than adding a helper accessor. A helper would only hide the cast and leave the relation untyped for every other caller.

Once the relation is typed, I remove each cast at the call sites and drop the PTBizThemeObject import wherever nothing else in the file uses it. BizBaseActivity still needs that import, and its MembershipObject import turns out to be unused, so that goes too. Behaviour should stay the same. The holder still applies colours once in its constructor, a null target still fails at the getter call instead of at a cast, and a malformed colour string still makes Color.parseColor throw IllegalArgumentException. The main check is that the project compiles, though that does not catch a call site I miss, since a leftover cast to the same type still compiles. After that, a quick UI check should confirm that text, faded text, separators and card backgrounds still get the theme colours.